The invite screen's online-members view drops load failures: its failure callback is an empty default, so the screen never hears about them. It also has no way to receive pages of online chat members. Failures and online-member pages should both reach the screen, with the page number.

Today OnlineMemberView only requires onMembersLoaded with ChatRoomMember pages. Its onMembersLoadFailed(String arg0, Object arg1) is a default with an empty body, so any failure the presenter reports disappears, and the screen cannot stop a spinner or show a message. I want the screen to declare real callbacks: onOnlineMembersLoaded for lists of OnlineChatMember, and onLoadError(String msg, int page). onMembersLoadFailed stays as a default that forwards to onLoadError. That way presenters can keep calling the existing name. I am also typing its second parameter as int page, matching how the success callback identifies pages. This follows the same forwarding pattern I am using for ChatMemberView and ContributorView. The alternative is to have the presenter call the new methods directly, which would leave a silent default in place for the next caller.

Because the two new methods are abstract, every class implementing OnlineMemberView must now implement them. That is probably the invite activity or fragment, and it still needs a look. Any presenter passing a non-int second argument to onMembersLoadFailed also has to be checked. A test should confirm that calling onMembersLoadFailed with a message and page reaches onLoadError with the same values.